Each time the business cancellation screen renders its preview image, it saves a new copy of that image into the device's shared photo gallery. Users end up with duplicate clutter in their photos. The preview should still open on tap, but nothing should land in the shared gallery, and repeat visits should not pile up copies.

Right now, once the bitmap is scaled and shown in image, the code calls MediaStore.Images.Media.insertImage and parses the string it returns into previewUri. Every visit therefore writes a fresh entry into the shared media store. When insertImage returns null, Uri.parse throws, the catch prints the trace, and previewUri stays null. The cause of the clutter is that a preview needing only a local file is stored in the public gallery. BusinessAICActivity has the same pattern and needs the same fix, using its own file name so the two screens never overwrite each other's preview.

I'll write the scaled bitmap as a JPEG into one fixed file under getCacheDir() and set previewUri with Uri.fromFile. A fixed name means each visit overwrites the old file instead of adding a new one. The write goes in try-with-resources so the stream always closes. An IOException falls into the existing catch, which leaves previewUri null, and the tap handler already returns early in that case. The MediaStore import goes and FileOutputStream comes in. One thing still needs a look: whether ScanImagesActivity, given FileSource.OUTSIDE, can load a file:// URI. A test should check that the preview opens and that repeat visits leave the gallery unchanged.